In the pickup request wizard, a select row whose selection listener sets the same item list back on that row gets stuck in a loop. Every call rebuilds the list, the spinner reports a fresh selection at the next layout, and the listener sets the list again. The wizard should settle, so that pages advance and requests can be submitted normally.

Right now setList in FormRowSelect always copies the items into a new ArrayList and builds a new ArrayAdapter. Per its doc, it then selects the first item unless a value set earlier is in the list. A new adapter makes the spinner fire onItemSelected at the next layout pass. Some listener probably answers that by calling setList with the same list, so the row never settles. I could make that caller check before setting, but the row is the right place for the guard: any listener that echoes the list back hits the same problem. So the early return goes in setList. It skips the rebuild when an adapter already exists and the stored list equals the new items, which keeps the adapter and the current selection.

The adapter null check matters. On the first call the list may already equal the items, for example when both are empty, and the adapter must still be built. Equality depends on T's equals, so items with identity equality will still cause a rebuild when new instances are passed, and that is fine. The wizard tests in ShipmentListTest need to pin this down: moving from page 0 to 1, from 1 to 2, and submitting a pickup all have to work.